Several screens read items out of typed list adapters and then cast each item back to the element type they already have. This makes the item-click code in the book menu detail activity noisy and hard to read. It should read items directly, with no change in behaviour.

In the book menu detail activity's item-click handler, each use of this.adapter.getData().get(position) is wrapped in a cast to BookSubscribeListResponse.ListEntity before calling getBookid() or getSubscribeType(). That happens three times, once for openBook and twice for the reportcclick call. The adapter is probably declared with that entity as its type parameter, so getData() should already return a typed list and the casts add nothing. The same pattern appears in other files, such as the best-sell fragment, the link-club dialog, the special topic adapter and the book list detail activity. They get the same cleanup.

I am removing the casts and keeping everything else. I am not caching the item in a local here. The call arguments stay identical: the position string, the "b_" prefix and the trailing null. The one risk is that the adapter is raw or has a different type parameter. In that case this will not compile, so I need to check its declaration. A test should confirm that clicking an item still opens the right book id and reports the same position, book id and subscribe type.